Layout resource references used for inflating rows and bindings live in the same holder, ViewIds2, as view-id constants. That makes it hard to tell layouts from ids, and inflate calls read ambiguously. Layout references should come from a dedicated layout holder, and every inflate site should use it consistently.

Right now VoucherAdapter's onCreateViewHolder inflates the row using ViewIds2.flow_pay_confirmation_item. The many binding classes and adapters do the same thing with other layout names, for example PellaTroPassengerAdapter, TabLayoutBinding and ItemPagerBinding. The value being passed is a layout resource, but it sits in a class whose name suggests view ids. These references should move to app.res2.Layouts. In this file that means swapping the import and the single inflate argument. The parent and attachToRoot=false arguments stay exactly as they are, so the layout params from parent still apply.

I am moving every caller at once and not leaving aliases in ViewIds2. Two sources for the same layout would keep the ambiguity alive. ViewIds stays where files also use real view ids. Whether ViewIds2 still has other users, and can be removed, needs a look across the project. A test should confirm that each adapter and binding still inflates its expected root view. The simplest case is that VoucherAdapter returns a holder wrapping a non-null view.